The shift adapters in app.shift2, including RespondingPlannedRoleAdapter, are written against adapter, scalar-adapter and JSON reader/writer types with short, unclear names. Their methods are called a, b, S0, U0 and f1. It is hard to tell what they do or which library contract they fulfil, and that makes the code hard to maintain. They should be expressed in terms of the Apollo Kotlin API (com.apollographql.apollo3.api Adapter, CustomScalarAdapters, and json JsonReader/JsonWriter) with its readable member names. Reading and writing behaviour must stay exactly as it is today.

RespondingPlannedRoleAdapter reads a ShiftOfShiftSwapPlannedBreak in a few steps. It loops while the reader's name selection against names returns 0, keeping the last __typename string. It then rewinds the reader and hands the same object to ShiftSwapResponseModelAdapter for the planned break. Only after that does it check typename with Intrinsics.e. Writing emits the name "__typename", then the string value, then lets ShiftSwapResponseModelAdapter write its fields into the same object, without opening or closing one. None of that logic is the problem. The problem is that every call goes through opaque names: the adapter methods a/b, and S0, U0, f1 on the reader and writer.

The change is a mapping onto the Apollo api types. k2.Adapter becomes com.apollographql.apollo3.api.Adapter, and k2.CustomScalarAdapters becomes the api CustomScalarAdapters. o2.JsonReader and o2.JsonWriter become the api.json JsonReader and JsonWriter. The method names map as follows: b becomes toJson, a becomes fromJson, S0 becomes selectName, U0 becomes rewind, and f1 becomes name. I could add thin wrappers over the old names instead, but that keeps two vocabularies in the codebase. Implementing the real interface lets the adapters plug straight into Apollo's machinery. I leave Adapters, CollectionsKt and Intrinsics as they are, because only the adapter contract and the JSON types are moving here.

The rename must not change any semantics. The loop still stops on the first result other than 0. A repeated __typename still overwrites the earlier one. A missing __typename is still only caught after the break data is parsed. I must not reorder the rewind or the Intrinsics.e check. The sibling adapters get the same treatment: ShiftSwapResponseWithTypenameAdapter, ShiftTypenameAdapter, PlannedRoleTypenameAdapter and probably others. ShiftSwapResponseModelAdapter, RoleAdapter and the string adapter in Adapters must then answer to fromJson/toJson as well. Whether they already do still needs a look, or calls like Adapters.a.fromJson won't compile.

A test should round-trip a ShiftOfShiftSwapPlannedBreak through toJson and fromJson and get an equal value back. It should also confirm that __typename comes first in the written output, alongside the break fields at the same level with no extra nesting. Reading input that lacks __typename should still fail on the typename check.